The generated Realm proxy for NotificationSpecCategoryItem still types its detached-copy cache as the nested RealmObjectProxy.CacheData. The other model proxies are being moved over to the standalone cache-data class in io.realm.internal. Until this proxy matches, its createDetachedCopy signature no longer lines up with the map type its callers use, which probably breaks the build. It should accept the same cache map as the other proxies.

At the moment createDetachedCopy for NotificationSpecCategoryItem takes a Map<RealmModel, RealmObjectProxy.CacheData<RealmModel>>. It reads an entry with map.get and stores a new RealmObjectProxy.CacheData<>(i, copy) when none is cached. Copying happens only when i ≤ i2 and the source is non-null. A cached entry is reused when i >= cacheData.a, and a shallower visit falls through to refill it. The sibling proxies are moving to io.realm.internal.CacheData, which is probably why this one needs to follow. The shared caller presumably builds one map and passes it down through linked objects, so every proxy has to agree on the value type.

I am only swapping the type. The depth logic, the use of the fields a and b, and the diamond constructor all stay as they are. I'm adding the import and keeping the fully qualified name in the signature and body, as some of the neighbouring proxies do. I'm also keeping the generic <RealmModel> parameter instead of the raw type some siblings use, to avoid unchecked warnings. I still need to check that io.realm.internal.CacheData exposes a and b and the (int, E) constructor. A test should detach a graph where this item is reached at two depths and check that the copy is reused at the same or a greater depth and refilled at a shallower one.